GameProductListLayout casts getDimensionPixelSize results to int even though the method already returns an int. The casts are noise that make readers wonder whether a float is involved and may trigger lint warnings. The spacer views should keep the same sizes, with the redundant casts gone.

Both spacer helpers, gabItemView and getLayoutGabView, read R.dimen.x30 through getResources().getDimensionPixelSize and wrap the result in an (int) cast. That method already returns an int, so the cast changes nothing at runtime. It only suggests a float conversion, maybe confused with getDimension, which does return a float. I'm dropping the casts and assigning the result straight to width and height. I'm not switching to getDimension or getDimensionPixelOffset, because that could change the rounding and so the spacer sizes.

Behaviour must not change. gabItemView still builds a view x30 pixels wide and 1 pixel high, and getLayoutGabView still swaps those sizes, as the comment in gabItemView says. Because the compiled values are the same, a test only needs to check that each spacer's LayoutParams still match those width and height pairs. The same redundant cast probably appears in other files and is worth a search.